The game code still points at old engine package paths and method names, such as the `Scene` class location and the player layer's `resetIdle` call. So it no longer lines up with the reorganized engine API. Bring `SceneInitializer` in line with the new engine layout, so the project builds and stays consistent.

SceneInitializer imports Scene from com.solbelor.glengine3d.core.graph.node. The engine's node classes now live under com.solbelor.glengine3d.engine.scene.node, and other game classes such as GameFlow, ScoreBoard and MenuScreen are moving there too. I'll switch this import to the new package. Nothing else in the file references the node package, and the GameScene import from core.scene stays as it is.

At the end of the reset, platformLayer.sprite is hidden. The comment says it stays hidden until resetIdle runs when a mode starts. GameFlow now calls platformLayer.setupSprite() in the spots that used to call resetIdle(), so I'll update the comment to name setupSprite. The behaviour itself doesn't change: setVisible(false) still runs after obstacleLayer.initButtons(). The main check is that the project compiles against the new package. A quick test should confirm the player sprite is invisible after scene setup and becomes visible once a mode starts through setupSprite.